The file-provider activity that hands out the local UID file still points at the old logging markers package and the old uid marker accessor. It needs to move to the current markers so it compiles alongside the rest of the project's logging cleanup, with no change in behaviour.

Right now LocalUidFileProviderActivity imports LogMarkers from the logging package and calls LogMarkers.uidMarker() in three places: in returnNoFile, in returnFile, and in the branch where the UID file under filesDir does not exist. Each of these calls sits next to a bare getLogger() call. No message is written, which the comment in returnNoFile says outright. Other files being updated now import LogMarkers from the markers package, so this activity has to follow. I am pointing the import there and switching the accessor to LogMarkers.uid(). I still need to confirm that the markers version actually exposes uid().

I am keeping this to a rename. I am not adding real log calls, and I am not removing the lookups that write nothing. The getLogger import from the logging package stays as it is. Nothing else in the activity should change: the RESULT_CANCELED path with null data, the mime type taken from contentResolver, and the early finish when the file is missing all stay the same. A test should check both outcomes. With the UID file absent, the activity returns RESULT_CANCELED and finishes. With a URI, the returned intent carries that URI and the resolver's mime type.